Saving a graphics recording that contains an image which failed to load breaks reading the recording back. The same happens when an image or colour-model serializer is written with nothing in it. The reader expects data that was never written, so the rest of the stream is lost. A recording with a missing image should still read back fully, with only that image left out.

Today writeObject in ImageSerializer returns without writing anything when saveImage is null, and also when the PixelGrabber status has the ABORT bit set. The compression int is only written after that abort check. readObject always reads the compression int and then a bounds Rectangle, so on any empty write it consumes bytes that belong to whatever follows in the stream. The colour-model serializers have the same gap when model is null. The fix is to make every path write the same leading shape. I move the compression int to the very top, and on the empty paths I write a null in place of the bounds. readObject returns as soon as it reads null bounds.

I prefer this to skipping the serializer at the outer level because the serializer then stays self-describing. Callers don't need to know in advance whether the grab will succeed. An interrupt while waiting for pixels is different from a failed load. Silently writing half an object there would corrupt the stream, so I restore the interrupt flag and throw InterruptedIOException. The direct and index colour-model serializers need the matching null marker and the null check on read. Tests should cover two cases. A recording with a missing image must still replay the shapes drawn after it. Empty serializers must round-trip without error and leave the next object in the stream readable.